The SDK's public remote-config and reporting API has misspelled names: "Remove" where "Remote" is meant, plus "Removte", "Remotve" and "Repart". Every caller has to copy these typos, which makes the API hard to read and easy to get wrong. The names should be spelled correctly everywhere.

Today callers fetch remote config through XASdk.Inst().reqRemoteConfig, passing an IRemoteConfigPlug.IReqRemoveConfig callback. In the callback they read values with getRemovteConfig. Plugs are registered through setRemoveConfigPlug and implement reqRemotveConfig, and report plugs go through addRepartPlug. The behaviour is fine: pending requests queue in configReqs until a plug is set, and the getter returns null without a plug. Only the spelling is wrong. In RecommendResources, the callback and the lookup of "Direct_sold_resources" both use the misspelled names.

I'm renaming these outright instead of keeping deprecated aliases. The callers are probably all in-project, and aliases would keep the typos alive. Because this is a pure rename, every implementer and caller has to move with it: MaxAdCtrl, RecommendControl, HelperInterface, the native interstitial ads, EASPlug and the tests, plus any other callers still to be checked. The existing tests should keep proving that queued requests are flushed once the plug is set, and that reports reach every report plug.